The live screen's ripple and rise animation helpers still depend on a ripple-specific callback type and borrow a vertical-position calculation from call-state code. Neither belongs there. I want these helpers to use the app's shared animation callback and end-listener contract, and to get layout positioning from layout utilities. The animations must still behave exactly as they do now.

Right now startRippleAnim and startRiseAnim both take a RippleCallback from the callback package. startRiseAnim animates messageView from its current Y to CallState.verticalBiasY(messageView, 0.203f) over 200 ms, and hands the callback to an AnimationEndListener with kind 1. Tying a generic animation helper to a ripple-only callback type and to CallState for layout math mixes concerns. It probably also leaves AnimationEndListener resolving from somewhere other than the package its callback type lives in. I'll switch both signatures to app.story.post.AnimationCallback and import AnimationEndListener from that same package, so the listener and callback agree on one type. I'll take verticalBiasY from LayoutUtils instead of CallState, keeping the 0.203f bias unchanged.

This is a signature change, so every caller of startRippleAnim and startRiseAnim has to pass an AnimationCallback now. Those call sites still need a look. I also need to confirm that AnimationEndListener in app.story.post accepts an AnimationCallback and an int kind, and that LayoutUtils.verticalBiasY computes the same value CallState did. A test should pin down three things: the rise animator's end value matches verticalBiasY at 0.203f, the duration stays 200, and the supplied callback fires through the end listener when the animation finishes.